The player update's movement section reads one flag bit per player in both the local and the outside lists, and treats a 0 bit as "unchanged, move to the next player". The incoming stream, however, follows a 0 with a count of further players that are also unchanged. The reader needs to honour that count so the bit cursor stays aligned. Otherwise every later update is decoded as garbage.

Today `update` walks `PayloadBase.actorCount` entries of `EntityDefinition.actorIndices` and then `ParticleEmitter.globalCounter` entries of `PlayerIndexTable.indices`, reading one bit per entry. A 1 hands off to `PlayerMovementBase.readPlayerUpdate` or `SpriteWidget.decodePlayerUpdate`, and a 0 does nothing. When the sender run-length encodes stretches of idle players, a 0 is followed by a skip count that we never consume. The loop then reads that count's bits as the next players' flags, and everything after it in the bit section is corrupted.

The fix is to read the skip count on a 0 bit with `KateTrackDecoder.readVariableLength(8, reader)` and add it to `index`, so the loop's own increment steps past the skipped players. It goes in both loops, since both use the same encoding. I'm reusing the existing variable-length reader rather than reading a fixed width, because the count is probably encoded that way. I still need to confirm what the first argument means and that its encoding matches the sender.

A count that runs past the end of a list just ends the loop, because of the `<` bound. The doc comment must describe the count. A test should feed a bitstream with a 0 plus a skip of N and check that the player after the skipped run gets its update, in both lists.